The client tests exercise the set-top box over plain UDP and over XMPP. There is no end-to-end test that finds a box through MES and drives it over MES. That path, from discovery through connect to sending a key, is untested. A regression there would go unnoticed. What is wanted is a test where a box logs in to the MES stub, the client discovers it as an MES device addressed by its MES identity, connects, and sends a mute key. The box's answer, volume 0, must come back. The test must also clean up after itself so later tests are unaffected.

The test setup in ClientTest already points the client at MesStub's port. It does not enable MES, give an online-friends scan address, or name a bound device, so an MES search cannot find anything. The StbStub answers requests for the UDP, MES and XMPP paths. Today it tracks a controller by sender string: CONNECT records the sender, and PLAY, PULL, CONTROL and KEYCODE from anyone else get NOT_CONNECTED. Over XMPP the test fakes this by passing a fixed "phone" sender. Over MES the box sees only control bodies relayed by MesPeer's control handler, with no comparable sender to match. Rather than invent one, I am dropping the controller check from StbStub, so answer takes just the request. The XMPP test then calls stb.answer(body) with no sender.

For configuration I turn on MES, set the scan address to StubHttpServer's base URL, and set the bound device number to "stb-mes". The new test builds a StbStub with that id and a MesPeer as "stb-mes@mes.example/STB". It wires the peer's control handler to the stub and asserts the log-in returns "1". It then searches and expects the first device to have protocol type MSI_MES and host equal to that full MES address. Next it connects and sends KEYCODE 164 with a 3000 ms timeout. It polls the answer queue for up to five seconds and checks that Volume is 0, which is how the mute key reads back.

Cleanup matters because the MES stub and client state are shared across tests. The peer goes in try-with-resources, and MesPeer.close now logs out before closing its socket, so the box does not stay online for later searches. In finally I close the StbStub and disconnect the client. I then wait up to 50 times 100 ms for getCurrentDevice to become null, so the next test starts without a current device.